The events presenters refer to RxJava and the Reductor store through short, meaningless identifiers such as f_2, b_2, .a(...), .d(...) and rx.a.b.a_2.a() instead of the libraries' real types and operators. That makes the subscription wiring nearly impossible to read, review or change safely. Nobody can tell at a glance which call filters duplicates, which moves work to the main thread and which subscribes. The base event-list presenter and its siblings should be written against the real RxJava and Reductor API, with unchanged behaviour.

Today BaseEventsPresenter.bindSubscriptions sets the view to empty and then adds two subscriptions to the events state stream. The first keys on state.viewState().loading() so the view's reloading flag updates only when that flag changes. The second keys on Events.State::events, hops to the main thread and calls renderState, showing the error view on failure. All of this is written as f_2, b_2, .d, .a and rx.a.b.a_2.a(). Even the same letter does different jobs: .d is both the dedupe step and the subscribe in the first chain. The comments are the only real guide to intent.

I want to read each of those calls as its real counterpart: Observable, CompositeSubscription.add, distinctUntilChanged with a key selector, observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm mapping each call by its position and argument shape, not renaming by a blanket rule. The wiring stays exactly as it is: the same two chains, the same keys, the same error handler and the same setIsEmpty(true) up front. One detail to keep: the loading chain has no error callback, and I'm not adding one here.

The same translation has to happen wherever these short names appear. That includes EventsListPresenterImpl (SerialSubscription, PublishSubject, Reductor's Cursor and RxStore), MenuNavigationPresenterImpl (combineLatest, startWith, Timber), NotificationsPresenterImpl, and the BasePresenter signature so every override agrees on CompositeSubscription. A test should push a sequence of states with repeated loading values and repeated event lists. It should check that setReloading and renderState fire only on changes, and that an upstream error reaches showError.